In the planning (scheduler) control, an appointment whose resource is set through its ..Ressource property does not show up under that resource when appointments are listed or filtered by resource. It should join the row of its resource, so per-resource views are correct.

The resource-and-period filter, ResourcePeriodFilter.accept, decides whether an appointment belongs to a resource by comparing rdv.getLocation() against the requested resource, using StringUtils.compare with a length of 20. So an appointment that carries its resource only through PROP_RESSOURCE is judged by its location. It is filtered out of that resource's list, and an appointment whose location equals that resource can match wrongly. The fix is to compare rdv.getRessource() instead. That keeps the existing rule that an empty resource accepts every appointment, and it leaves the repetition handling alone. The location property may still be used elsewhere as a fallback for resource, and that needs a look.

In the test, I add to the existing planning a new appointment, built with WDRendezVous and given only PROP_RESSOURCE "Bruno" plus start and end dates. I check that planningAjouteRendezVous returns index 3. I then check that planningListeRendezVous for "Bruno" with no dates now counts 2. Last, I delete it again with planningSupprimeRendezVous so the later assertions on index and count stay unaffected.